In the connection-lost diagnostics logging, the helper that supplies the "cm.getActiveNetworkInfo().isAvailable()" value carries a name suggesting it reports the network type, when it actually reports whether the active network is available. Anyone reading the log-building code is misled about what that field means. The helper should be renamed so its name matches what it returns. No change in logged output or behaviour is wanted.

In case 2 of the log builder, the mqttServer ConnectionLost message fills its "cm.getActiveNetworkInfo().isAvailable():%s" slot from a private helper called getNetworkType. That helper returns a Boolean from cm.getActiveNetworkInfo().isAvailable() and catches NullPointerException. Its Javadoc says a null active network is reported as false. So it has nothing to do with network type. The name sits next to getNetworkIsConnected, which already follows an "is" naming pattern, so the mismatch stands out and invites someone to misuse it or "fix" the log label instead. Renaming it to getNetworkIsAvailable mirrors its sibling and the label text it feeds. I prefer that to a fresh name like isNetworkAvailable, because the sibling already sets the pattern.

The method is private, so the only callers are in this class. The case 2 format call is the one I know of, and I'll search the class for any other use before renaming. The body, the Boolean return type and the null handling stay exactly as they are. The odd "Exceptoion" spelling in the format string is a separate issue that I'm not touching here. A test, if any, should pin down the behaviour. The logged available value should still be false when getActiveNetworkInfo() returns null, and should match isAvailable() otherwise.